On the logistics post detail screen, the confirmation dialog shown before sending a reply does not respond as expected. Tapping 继续 does not submit the reply, and tapping the disclaimer link does not open the disclaimer. The dialog's buttons need to trigger these actions again in all three places where the screen shows this dialog, so users can submit and read the terms.

WuliuDetailActivity builds a TipsDanDialog1 in three places, and each click callback compares the tapped view's id with R.id.text_cancel to call postAdd() and with R.id.text_sure to call onLoadAuthInfoAction(). Those ids probably no longer match the views the dialog layout actually has. WuliuAddActivity uses the same dialog and is being moved to button_cancel for 继续 and textMianze for the disclaimer, and StoreAddActivity's TipsDanDialog is moving to button_cancel too. That suggests the dialog's views are button_cancel and textMianze. I still need to check this against the layout. If ids from another layout are still in R, the comparisons compile but never match, so both taps do nothing.

The smallest fix is to compare against button_cancel and textMianze in all three callbacks. The if/else-if structure stays, so any other view id still does nothing. I'm not changing the dialog to expose a typed callback. That would be cleaner, but it would touch every caller of the dialog. The explanatory comment in the first callback should name the new ids. A Robolectric test in the style of WuliuTest should pin the behaviour down. It would open a post's detail, trigger the reply flow, and click button_cancel in the latest dialog, expecting a reply to be stored. Clicking textMianze instead should start the disclaimer load and store no reply.